PeerConnectionMediaMonitor keeps its periodic stats list in a plain list. That list is touched from a scheduled thread pool and probably also from caller threads. Concurrent access can throw ConcurrentModificationException or corrupt the list, which breaks stats reporting during calls. The stats listeners need to be safe to add, remove and iterate from any thread.

The monitor builds a scheduled thread pool with two threads and keeps periodicStats as an ArrayList. Judging by the CallStatsListener import, the list probably holds stats listeners or periodic subscriptions. These are likely iterated on executor threads while application code adds or removes entries from its own thread. ArrayList has no guard against that, so iteration can fail with ConcurrentModificationException, or updates can be lost. The same monitor class exists in a second package with the same pattern, so both need the same fix.

Wrapping every access in synchronized blocks would work, but each iteration site would then need care, and listeners would be called while a lock is held. Registrations are rare and iterations are frequent, so CopyOnWriteArrayList fits better: iteration uses a snapshot and never throws. The field type stays List, so nothing else in the class needs to change. A test should add and remove listeners while the periodic task is iterating and assert that no exception occurs.